If a reload is in progress and the other record-loading path starts before it finishes, the repository state can stay `busy` forever, so the UI keeps looking busy. Every full load, whichever path starts it, should end with records loaded, the record available, and `busy` cleared. Both paths should behave the same way.

Two functions each launch a task that calls `loadRecords` and then loads the record for `oldState.activityId` when there is one. The reload path first sets `busy = true` and `pendingAction = null`, and its task sets `busy = false` at the end. The other path, which sets `metric` and `config` from `oldState`, ends its task with `loadState = AVAILABLE` and the record but never touches `busy`. `launchTask` probably replaces or cancels the running task. If so, a reload that is overtaken by the second path never reaches its own `busy = false`, and the second task does not clear it either, so the flag stays stuck.

I could add `busy = false` to the second copy, but the two bodies are nearly identical, and keeping both means they will drift apart again. Instead I'll pull them into one `loadAll(oldState)` that always finishes with `AVAILABLE`, the record, and `busy = false`, and call it from both places. Clearing `busy` when nothing was busy does no harm. A test should start a reload, trigger the other path before the reload's task completes, and check that the final state is available with `busy` false. It should also check that a record is loaded only when `activityId` is non-null.